GlideRequests does not line up with Glide's RequestManager. Its annotations and overridden methods use short, unclear names such as l0_2, j_2, r, V, t, u and X instead of Glide's real API names. As a result the @Override methods do not match what callers expect, and code using the generated API cannot write things like asBitmap(), load(url) or setDefaultRequestOptions(...) and get a GlideRequest back without casting. Every request method should carry its proper Glide name and the standard nullability and result annotations, so chains started from GlideRequests type-check cleanly and read like ordinary Glide code.

Today GlideRequests extends RequestManager and overrides its builder methods so that each one returns GlideRequests or GlideRequest instead of the base types. The overriding logic itself is sound. Each override other than the as-method and X calls super and casts the result. The as-method builds a new GlideRequest from the fields a and b plus the manager and class. X copies any options that are not already GlideOptions into a fresh GlideOptions before passing them up. What is wrong is the naming. The annotations come from imports like g.l0_2, g.n0_2 and g.j_2. The lifecycle and tree-node parameters are typed as wb.h_2 and l_2. The methods are named r, V, s, t, u through x, A, B, and single letters for every load overload. None of these are the names Glide's RequestManager declares, so the generated layer cannot be used the way Glide users write code.

The fix is to give every element the name its role already implies, because the signatures and comments make each role clear. The l0_2 annotation on every non-null parameter is NonNull, n0_2 on model arguments is Nullable, j_2 on every builder is CheckResult, and r0_2/u_2 on the resource id are RawRes and DrawableRes. The parameter types become Glide's Lifecycle and RequestManagerTreeNode, and c_2 as a transcode type becomes GifDrawable. For the methods, the pairing follows from return type and argument. A listener argument means addDefaultRequestListener. The two synchronized RequestOptions methods are setDefaultRequestOptions and applyDefaultRequestOptions. The Class argument means as. The four no-arg typed builders are asBitmap, asDrawable, asFile and asGif. The two File-returning ones are download(Object) and downloadOnly(). Every model-taking method is load. X becomes setRequestOptions, and the call on GlideOptions becomes apply. I keep the structure and bodies as they are and only rename. Rewriting the casting approach, for example with covariant generics in the base class, is not needed and would reach well past this file.

Collapsing nine single-letter methods into load overloads is the part I need to watch. After the rename, overload resolution picks the right method by static argument type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL or byte[]. A caller passing a bare null literal would probably become ambiguous, but that matches Glide's own API. The URL overload stays deprecated and keeps CheckResult without NonNull, as it has now. The Integer overload keeps both resource annotations.

The synchronized modifier stays on the two default-options methods, and their doc comments stay in place. One comment still says "the same reason as in V", which I should reword so it names setDefaultRequestOptions. setRequestOptions keeps its null behaviour: a null fails instanceof and takes the copying branch into new GlideOptions().apply(...).

The same renaming has to happen in the sibling generated classes in the same pass, or nothing compiles. GlideRequest's overrides become optionalTransform, override and so on, GlideOptions switches to RequestOptions as its parent, and GlideApp's forwards go to Glide. I should also check that fields a and b on RequestManager still resolve under those names, since as() depends on them. The GlideOptions static helpers pair names in a way I want to check separately, because dontAnimateOptions appears to call fitCenter() there. That is not this file's concern, though.

For tests, I want compile-level coverage: every method keeps @Override, so a wrong name fails the build. Beyond that, I want to pin down that as(Bitmap.class) returns a GlideRequest with that transcode class, and that each as* and load overload returns a GlideRequest instance rather than throwing ClassCastException. setDefaultRequestOptions and applyDefaultRequestOptions should return the same GlideRequests. setRequestOptions should pass GlideOptions through unchanged and wrap plain RequestOptions in a GlideOptions copy.